The city picker screen no longer matches the shared classes it depends on. It still reads and writes the province list's selection through getter and setter calls, and it calls the city view model's loading, lookup and search methods by names that the view model no longer uses. It also calls the city-selection event with its old parameter list. The screen should compile against the current adapter, view model and event manager. Province selection, city selection, retry, location lookup and search should all behave exactly as they do now.

Right now GoCityActivity uses setSelectedPosition and getSelectedPosition on leftAdapter. It loads data through cityViewModel.getAllCityList or getCityList, depending on whether intentId is 0. It resolves the located city with getCityCode and searches with searchCity. It fires EventManager.selectCity with intentId and a LocationEventBean. The shared layer has moved to a Kotlin property for the adapter's selection. PartnerTypeDialog and SActivityClassFragment are being switched to assigning and reading selectedPosition directly, so this screen has to follow. The view model's doc comment for the new fetchCities refers to loadCities, so that name exists. I still need to check that loadCityTree, requestCityCode and searchCities are the current names and that their callback shapes are unchanged. selectCity now takes the calling activity first. I pass `this`. The comment above that call says the screen closes only when selectCity invokes the callback, and the activity reference is probably what lets the event manager do that.

I am not restructuring anything else. Every change here is a rename or a signature change, and I keep each call site's logic as it is. The needAllCity check against selected position 0 stays, and so does indexing provinceList by the selected position. Both load branches still end in showProvinces, so a retry still replaces the lists. A null city code still sends nothing and leaves the screen open. The search still clears old results and shows the empty view for an empty or null result.

A test should check several things. Tapping a province updates the adapter's selection and shows that province's cities. Tapping a city while needAllCity is set and province 0 is selected sends the selection without a code. Otherwise the province comes from the selected index. The event carries the right intentId, and the activity finishes only once the callback fires.